PostUserStoryActivity still loads images through an in-house ImageLoader wrapper and imports packages (database, eventbus, viewutil) that sit outside the app's namespaces. The rest of the app is moving to calling Picasso directly and to the app.* package layout. This screen should do the same, so it compiles against the shared setup. The story image preview and the profile logo must keep their current behaviour: no fade, fit, no memory storing for a new story, and the profile transformation.

Today the activity gets a request from ImageLoader.getInstance().load(...). It sets noFade as a field and calls fit(). When storyId is Long.MIN_VALUE, which probably means a new, unsaved story, it passes a bare cachePolicy(2). Then it posts the request to postUserStoryViewModel.storyImageRequest. The logo path does the same load. It reaches through image.data to apply PicassoHelper.profileImageTransformation, then calls into(binderView.profileImage, null). The wrapper is the thing being retired. The adapters and ImageLoadTask are moving to Picasso.get() and RequestCreator as well, so this file has to follow.

I map each call onto Picasso's RequestCreator directly. noFade() replaces the field, and transform goes straight onto the request. The opaque cachePolicy(2) needs care. The other files turn skipMemoryCache into memoryPolicy(NO_CACHE, NO_STORE). This flag is different, though, and I read the 2 as "don't store". So for a new story I use MemoryPolicy.NO_STORE only, and a freshly picked image is not kept in the memory cache. Whether 2 really meant only that still needs a look. I also repoint the imports to app.database.AppDatabase, org.greenrobot.eventbus.EventBus and app.viewutil.ViewLookup.

The type of storyImageRequest in postUserStoryViewModel probably still names the old request type. It needs changing to RequestCreator, along with whoever observes it and calls into. PicassoRequestHandler.setPlaceholderAndError also has to accept a RequestCreator. A test should pin two things. A new story's request uses NO_STORE, and an edited one uses no memory policy. The logo request carries the profile transformation, with no fade.